The view binding for the book caption list item looks up its thirteen views through a nested resource class called ViewIds. The project's resource class is expected to expose view ids under R.id, and the item class and other binding classes are moving to that. As long as this binder still points at R.ViewIds, it probably fails to compile or looks up the wrong place, and the caption item cannot be built. The binder should find every one of its views by the same ids the layout and the item class use, with no change in behaviour.

BookCaptionItem$BookCaptionViewHolder_ViewBinding fills the holder's fields in its constructor. Each call to Utils.findRequiredViewAsType takes an id from R.ViewIds, a field description string and an expected class. These fields run from scrollView through loadingDots: a NestedScrollView, an ItemView, a CustomEditText, a TextInputLayout, a LinearLayout, several TextViews and ImageViews, a CheckBox and a LoadingDots. The existing comment says what matters. Every lookup is required, so a missing id or a wrong view type throws while the holder is being built.

The trouble is the R.ViewIds prefix. Android's generated resource class normally groups view ids under the nested class id, and the matching item class is switching its import and its @BindView annotations to id. Its getType also moves to R.id.book_caption_item_id. If the binder keeps R.ViewIds while the annotations use id, the two halves of the binding disagree. Most likely the binder simply stops compiling once ViewIds is gone. So the fix is to point every lookup at R.id with the same field names: scrollvie, cover_view, txt_warning, image_caption, add_caption, txtInput_caption, tv_crop, iv_crop, iv_replace, tv_replace, tv_change_font, checkbox_page and dot_layout.

I am not adding an alias class or a constant that maps ViewIds onto id. That would hide the naming problem, and the annotations would still need to match whatever the binder reads. Renaming ids to tidy them up is also out. scrollvie looks like a typo, but it has to match the layout exactly, so it stays. The description strings and expected types stay as they are too, because the failure messages and the casts should read just as they did.

The same swap is needed in every other binder that uses R.ViewIds. ProductOverviewActivity_ViewBinding has cover_view, toolbar, btn_order and more. CoverHeaderItem$CoverHeaderViewHolder_ViewBinding has six lookups, and FrameOverviewActivity_ViewBinding has tv_price, dot_layout and order. Other classes probably import ViewIds as well. I still need to search the whole project for any remaining ViewIds reference, including fully qualified ones like the one in getType, and confirm that the resource class really has an id member for every name used here. The unbind method in this binder clears the fields without using ids, so it should need nothing.

A test should inflate the caption item's layout and build the view holder through the binder. It should check that all thirteen fields are non-null and have their expected types, with coverView as an ItemView, excludePage as a CheckBox and loadingDots as a LoadingDots. It should also check that constructing the holder does not throw. A companion check that BookCaptionItem.getType returns R.id.book_caption_item_id would catch the item class and binder drifting apart again. At the very least the module must compile with no reference to ViewIds left.